The pay-password reset test reads the SMS code from a shared static inbox keyed by phone number, and it has to clear that entry before each run. Other tests use the same number, so runs can read a stale code or interfere with each other. The test should get the code the server actually issued for this user's forget-password flow.

Right now the test empties WalletEndpoints.SMS_INBOX for "13800000001", taps the code button, waits for the "验证码已发送" toast, and then reads the code back out of that static map. The map is global and keyed only by phone number. The bank-binding test in MyAccountActivityTest uses the same number, so whichever flow sent the last code to that phone wins. The manual remove is only there to hide that shared state. I want the test to read the code from the mock server's own wallet state, keyed by purpose and user: "forget:1" here and "bind:1:card" for binding. StateProbe can expose this through a walletCode helper over the state's "walletCodes" object, and that helper returns null when no code exists.

Because the test already waits for the toast before reading, I don't need an extra null-wait. The binding test, though, should poll until walletCode is non-null. The import moves from WalletEndpoints to StateProbe. The test should still prove that typing the server-issued code lets the reset go on to the password dialog.